The comment above LinkState names NetRuntime as the holder of its StateFlow and "the Hub" as the screen that renders it and shows lastError. It should name the actual classes, so readers who follow it to find where link state lives and is shown end up in the right place.

Today the header comment on LinkState says NetRuntime holds a StateFlow of it and the Hub renders from it. The lastError field note also says the error is surfaced in the Hub. The other files around this point to EngineClient as the client that talks to the device, with methods like play, seek and setJspaFx. So I am changing the comment to say EngineClient holds the flow and HollyApp renders it. I still need to confirm that EngineClient really exposes the LinkState flow and that HollyApp is what reads it. The fields and their defaults stay as they are, since only the comment is wrong.

This is part of a wider naming cleanup. The same pass renames the shared Ktor client to httpClient and the JSON builder helpers from …Lambda to …Fields. It also fixes doc references such as laneNames and the jspaFx message name. I will grep for other stale mentions of NetRuntime or the Hub. No test applies to a comment-only change, so compiling is enough.